When the system destroys and recreates the screen holding the nuggets index, the basketball plans tab should still show only the basketball plans after it comes back. Today the tab may lose its own list or show another tab's plans. That leaves users with the wrong or empty content after a rotation or process restore.

The index fragment at "/NUGGETS/IndexFragment" hosts a ViewPager whose FragmentAdapter holds several IndexItemFragment pages. Each page probably gets its data type from whoever creates it, not from saved arguments. When the FragmentManager restores the pages after recreation, a basketball page may come back without knowing it is basketball, so it loads the default or a neighbour's list. The fix likely belongs in how each IndexItemFragment gets its category, so that it survives restoration, rather than in the adapter re-creating pages. The football experts case in this test class suggests the same pattern, and other fragments may need the same look.

The test opens the index, finds the ViewPager whose adapter's first item is an IndexItemFragment, and moves to item 2. It waits until some child IndexItemFragment's getDataList titles equal exactly "凯尔特人vs掘金 大分". It then rebuilds the activity and checks that the restored fragment's children again hold that one basketball plan. The title list is matched in full, so another tab's plans appearing in the list would fail the test, and so would an empty list.